The study holder thread (DarkNemesis) can be called from several threads at once. Files arrive and are checked, named and renamed while the study timer may expire and finalize the study. Today these calls are unsynchronized, so a late file can slip into a study that is already finalizing, or the UID and file-name lists can fall out of step. The holder should behave consistently under concurrent use, with no lost or duplicated entries and a stable file list once finalization begins.

Right now checkFile reads the boomed flag and searches the recorded instance UIDs. getFileName loops, building a zero-padded name and then reserving it along with its UID, and changeFileName looks up an index in fileNames and replaces the entry. None of these are synchronized. goBoom sets boomed and later copies fileNames into an array for the DesBuilder, also with no lock. Incoming-file handlers and the timer thread run concurrently, so a check-then-add sequence can interleave. That can break the invariant that both lists stay the same length, or let the list change while goBoom is copying it.

I plan to make the three mutators synchronized methods on the instance. In goBoom I'll guard only the boomed assignment and the array copy with synchronized(this). I won't synchronize goBoom as a whole, because it goes on to do output, DES building and file moves. Holding the monitor through all of that would block every arriving-file thread for the whole finalization. Copying a snapshot under the lock and releasing it is enough, since the rest works on the local array. Setting boomed under the same lock means a checkFile that gets the lock afterward sees the flag and refuses the file.

One edge case remains. A getFileName that runs between the flag being set and the snapshot can still add a name. Callers probably call checkFile first, but that still needs a look. A test should run many threads reserving names and UIDs concurrently and assert that the lists stay equal in length with no duplicates. It should also assert that checkFile returns false after goBoom has begun.